In ShowInfoBrowserActivity, the history check that decides whether the previous page is the start URL uses vague names, `i` and `temp`. This makes the check hard to read. Rename them so the logic is clear at a glance, without changing behaviour.

The method copies the WebView back/forward list and returns true when that list is null or holds two or fewer entries. Otherwise it reads the size into `i` and, when `i` exceeds one, takes the entry at `i - 2` into `temp`. That entry is the page just before the current one. It returns true only when `startUrl` equals that URL. The size check is already redundant after the early return, but I keep it so nothing shifts. The names `i` and `temp` suggest a loop index and a scratch value, which hides what the check means. I rename them to `historySize` and `previousUrl`.

This is a pure rename. Comparisons, the `- 2` offset and the call on `startUrl` stay exactly as they are. I have also been renaming unclear locals and parameters in other classes in the same spirit, such as ChapterLoader's primeval URL parameter. Those need no coordination with this method. A test should pin the current results: true for a null list, true for two or fewer entries, true when the second-to-last URL equals `startUrl`, and false otherwise.